The email field on the log-in screen never offers the device owner's own addresses, though the screen is built to autocomplete them from the owner's profile. The sign-up screen has the same gap. Users must type an address the phone already knows. When contacts may be read, the owner's addresses should appear as suggestions as soon as the screen opens.

LoginActivity already acts as a LoaderManager.LoaderCallbacks for a Cursor, and it fills an AutoCompleteTextView for the email field. Nothing in onCreate starts that loader, though, so the callbacks never run and the email adapter stays empty. The probable cause is that the loader start was lost or sat behind a contacts-permission flow that no longer runs. The fix is to call loaderManager.initLoader(0, Bundle(), this) after the EMAIL extra and password focus are handled. The call runs only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted.

I don't want to prompt for contacts just to prefill an email. Querying the profile without the permission would throw, so when it is missing the screen simply shows no suggestions. EmailSignUpActivity needs the same guarded initLoader call after showNameForm. The tests should grant READ_CONTACTS and put a primary email row in the profile through the test address book, which needs an is_primary column. Each test should then wait until the email field's adapter offers that address first, on both the log-in screen and the sign-up screen.